The snackbar styling in the YouTube episode screen uses variables called `avenirNextMediumFont` and `avenirNextBoldFont`, but both load the same Demi font file. The names suggest weights that are not used, which misleads anyone maintaining the styling. The variables should be named for the font they actually hold, with no change to how the snackbar looks.

When the snackbar is shown, the code takes its text view and action button. It loads "fonts/AvenirNextLTPro-Demi.otf" through `TypefaceCache.loadTypeface` twice, once into `avenirNextMediumFont` and once into `avenirNextBoldFont`. It then sets the first on the text and the second on the button. The Demi file is what the user sees, so the "Medium" and "Bold" names are wrong. A reader could fairly think the text and button have different weights, or think one of the paths is a mistake.

I'll rename them to `demiTextFont` and `demiActionFont`, so the name says both the weight and what each one styles. The font path, colour, text sizes, max lines and background stay as they are. I could merge the two into one typeface, since both loads return the same file. Keeping two variables, though, makes it easy to change the text or the button weight later on its own. Both variables are local, so nothing else needs updating. This is a rename only, so no new test is needed beyond checking that the snackbar still looks the same.